The agenda model classes, such as ListItemDetails, run their equality and null checks through the app's own app.checks.Checks helper. We want them to use the standard Kotlin runtime helpers instead, so the agenda package stops depending on a project-specific duplicate and matches the platform convention. Equality results must not change.

ListItemDetails.equals compares six fields: listItem, day, video, participants, links and resources. It compares them pairwise through Checks.areEqual and relies on that being null-tolerant, because day and video may be null on either side. Sibling agenda classes follow the same pattern. Link, PlaylistDetails and CondensedEvent also call Checks.checkNotNullParameter in their constructors. The change is mechanical. Importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual keeps the same argument order and the same null-tolerant semantics, and every field stays in the comparison. I could have kept a thin local wrapper, but that would keep a second helper alive for no gain.

The other classes in the package need the same swap. That covers ListItem, SummitAgenda, SessionDetails, Link, PlaylistDetails and CondensedEvent, and Link's toString also moves from StringAppends to TextBuilders. Whether any remaining callers still use app.checks.Checks needs a look before that class can go. A test should confirm that two ListItemDetails with null day and null video are equal. It should also confirm that a difference in any single field, for example resources, makes them unequal.